The ad view's background thread opens a fresh HTTP client on each fetch but never releases its connections or response streams, whether the request succeeds or throws. Repeated ad refreshes could leak sockets and resources. Every fetch should clean up its connection when it finishes.

Right now the run method in the ad-loading thread builds a DefaultHttpClient inside the try block. It sets the connection and socket timeouts to 10000 through HttpConnectionParams, performs the request, and builds a Bitmap and sec value. The catch block only logs and prints the stack trace, and nothing ever shuts the client's connection manager down. Each ad refresh therefore leaves its connection and any unconsumed response stream hanging until garbage collection, if that even happens.

I want cleanup to run on both the success path and the exception path, so a finally block calling cli.getConnectionManager().shutdown() fits. That means cli has to be declared before the try so the finally can see it. Constructing DefaultHttpClient is unlikely to throw, so moving it outside the try is acceptable. Calling shutdown after the entity has been read is fine, since the bitmap is already decoded before the finally runs. That is probably true, but I should confirm the bitmap decoding fully finishes inside the try. A test should check that shutdown is called after both a normal response and a thrown exception.